Every post test opens its screens by hand: it builds an Intent for the activity, sometimes adds the "TAG" extra, calls Tries.show, and often waits for a detail text to load. The same few lines recur in many tests. The boilerplate should live in one place so tests stay short and consistent.

In RecordMusicTest, ChooseMusicActivity is started with Tries.show and a bare Intent built from Tries.app(). PublishVideoTest, ReportTest, TipPostTest, VideoPostTest and TipsOnMyPostTest use the same pattern. Some pass a "TAG" extra, and several then wait on a TextView's text. TipsOnMyPostTest and VideoPostTest each have their own static open(id) helper. The duplication is only boilerplate, but each copy can drift. It also forces every file to import android.content.Intent.

I would put a generic helper on Posts, open(Class, tag), and pass null when there is no extra. I would also add a photo(id, expectedInfo) helper that opens a PhotoDetailActivity and waits for its info text, plus waitText for the "wait until the text equals X" check. RecordMusicTest then calls Posts.open(ChooseMusicActivity.class, null) and drops the Intent import. Its behaviour should stay the same: the list still has to reach 4 items before the row click.